In FragmentDataObserver, the block that builds the elapsed-time description from the first and last account creation times is wrapped in "compute des start/end" marker comments. These comments add noise without explaining anything. They should go, as part of a wider cleanup, and behaviour must not change.

Right now the observer takes the create times of the first and last accounts and computes the span between them. It then fills a StringBuilder with units such as 天, 小时 and 分钟 to produce des, which decides what the mine fragment binding shows. The comment pair "compute des start" and "compute des end" only marks where that block begins and ends. It says nothing about why the code does what it does. This fits the tidy-up going on in other files, such as inlining the color temporaries in TaxTabAdapter and the listener local in AddBillFragment.

I could pull the block out into a helper method, which the markers seem to invite. That would be a real refactor, though, and the goal here is only to remove clutter. So I'll just delete the two comments. No logic changes, including the odd Math.min(1, 5) - 1 index. A test isn't really needed. At most, the existing display for a zero span and the "0天" case should stay the same.